The school/course list screen that opens from an H5 link with an ActId parameter has no test for what each course cell looks like or what tapping it does. We want coverage that fails if a cell's cover image stops spanning the grid cell at a real picture height, if the title stops sitting directly under the cover, or if a tap stops opening the master class details screen with the right album and video ids. The point is to catch layout or navigation regressions on a screen users reach from web pages, where breakage is otherwise easy to miss.

The existing tests in SchoolListActivityTest answer the "lists" request through the local server, jump in through ActivityJumpUtils.goToTargetActivity with an ActId link, and check only the order of row titles. Nothing covers how a cell is laid out or where a tap leads. The cell can render with a collapsed cover, or the click handler can pass the wrong ids, and every current test still passes.

I am adding one test that returns a single course. Its course_id is "41" and its video_id is "8", both as strings. I pick a large screen qualifier so the grid cell is wide. Once the adapter has an item, I lay the activity out and take the first child. From it I get box_img and the TextView holding "Candle patterns", and I check both are on screen. The geometry checks stay loose so they don't depend on exact dimensions. The cover must be wider than 400 and at least 80 tall. The title's top must be at or below the cover's bottom, and the cell must be shorter than 400, so a runaway cover height still fails. Then I call performClick on the cell and expect a started intent for MasterClassDetailsActivity. Its PARAM_ALBUM_ID must be 41 and its PARAM_VIDEO_ID must be 8.

Sending the ids as strings is deliberate. The adapter has to parse them into int extras, and a default of 0 would hide a parse failure, so both ids are nonzero and distinct. This only needs the MasterClassDetailsActivity import in the test. I still need to confirm that the LocalServer helpers find, onScreen, top, layOut and started all exist and behave as I expect. If the current code already passes, the test just pins down that behavior.